The login dialog misbehaves in two ways. If the server returns something that isn't JSON, such as an error page, the app crashes. If the user closes the dialog while login is still running, the caller receives a cancel and then, once the response arrives, a successful login as well. A bad body should be handled like an empty one, and a closed dialog should stay cancelled.

Today the login task's onPostExecute passes any non-empty body straight to Gson. A body that isn't JSON throws JsonSyntaxException on the main thread, and nothing catches it. It also ignores isLoginCancel. When the user closes the dialog mid-request, the callback has already had its cancel, yet a later success still saves the GuestUser through CacheUtil, calls loginDialogCallback.login and dismisses. The comment there assumes the flag is always false because the login button reset it. That assumption fails as soon as the dialog is closed during the request.

I'll return at the top of onPostExecute when isLoginCancel is set, so that the cancel is the only report. I'll also catch JsonSyntaxException and return, so a bad body goes the same way as an empty one. The bind dialog dismisses in that case, but here I follow the existing empty-body path in this dialog instead. The comment above dismiss() needs rewording, because the flag is now clear for a different reason. The register, bind and activity tasks get the same parse guard, and the register dialog gets the same cancel check. Tests should cover two cases. First, closing the dialog and then delivering a success body must leave no guest saved and trigger no login callback. Second, an HTML body must not crash and must not call login.